When saving a device's new name fails because of a network error, the edit screen stays open and shows nothing, so the user doesn't know the save failed. Users should see a failure message asking them to retry. Also, a response with no message currently pops up a meaningless "null" toast.

In updateDeviceAlias, the ResponseCallback passed to IFlyHome.updateDeviceAlias only prints the stack trace in onFailure. The screen stays put with no feedback, so the user may think the rename went through or that the app has hung. The fix is to toast a short failure message in onFailure, "设置失败，请重试!", so the user knows to retry. The screen stays open so they can try again. In onResponse, result may be null, and even when it isn't, its message can be null. The current toast(result?.message.toString()) then shows the literal text "null".

I'll call toast only when message is non-null, using a safe call with let. I won't keep a fallback string, because a toast showing nothing is better than showing "null". After the toast, the result Intent still carries "alias" as before. A test should pin down three things: a failure shows the retry toast and the screen is not closed, a response without a message shows no "null" toast, and a response with a message still shows it.